The RoomRcmdService request builders still implement the old `net.ConvListener` interface. The new call handler for this service dispatches through `app.net.MethodCaller`, so these builders cannot be passed to it. The builders should work with that handler and behave exactly as before.

Today `Cake_Request_ApiRoomRcmdService_RecRoomStatusReport` implements `ConvListener<PbCylaRaRcmd.RecRoomStatusReportReq>` from `net`. The `ServiceHandler` that routes RoomRcmdService calls takes a `MethodCaller<?>` and calls `parseRequest(args)` on it, then casts the result to the request type for the chosen stub. A `ConvListener` is not accepted there. The fix is to point the import and the `implements` clause at `app.net.MethodCaller` and keep the same generic argument. I am not writing an adapter that wraps the old listener. The sibling builders (RecAnchorForHold, FeedBack, QueryRecRoomStatus and the rest) move the same way, and one consistent interface is cleaner than a bridge. I assume the body's method matches what `MethodCaller` declares. That needs a check, because if the signature differs, the override breaks.

The request contract stays the same. Both "room_session" and "mic_report" must be present, and a null `mic_report` throws in its setter. A test should dispatch "RecRoomStatusReport" through the handler with this builder and confirm the stub receives a `RecRoomStatusReportReq`. It should also confirm that a missing `mic_report` still throws. Any other code that still references `net.ConvListener` probably needs updating too.